The click and runnable handler in app.tasks still goes through in-house wrappers for the network request task, the alert dialog builder, the map controller and the camera update helper. The rest of the app is moving to use the Google Maps and Material types directly, along with the renamed server request task. This handler needs to follow so that it compiles against the same types its callers and the map fragment now expose. Behaviour must not change: username availability checks, the map camera move and showing the audio marker's info window should all work as before.

The handler is one Runnable that switches on an integer `kind`. Kinds 2, 3 and 4 read a username field. If the text is longer than two characters they send a CheckUsernameAvailability request through `NetworkTask`, each with its own tag: checkForUserNameForManageUser, checkForWebUserName or checkForWebUserNameSA. Otherwise a non-empty text gets an error on the matching input, and empty text clears it. Kind 16 reads `MapFragment.googleMap` into a local typed as `MapController`. When that is non-null it animates the camera using `CameraUpdates.forCameraPosition`. Kind 17 calls `refresh()` on `MapFragment.audioMarker`. One constructor takes an `AlertDialogBuilder`, stores it as the target and sets kind 22.

The problem is that these wrapper types no longer match what the surrounding code uses. Other listeners and activities now import `GoogleMap`, `CameraUpdateFactory`, `MaterialAlertDialogBuilder` and `ServerRequestTask` in place of `MapController`, `CameraUpdates`, the local dialog builders and `NetworkTask`. Once `MapFragment.googleMap` is a `GoogleMap`, assigning it to a `MapController` local no longer compiles. The same goes for any caller that now holds a `MaterialAlertDialogBuilder` and passes it to the kind-22 constructor.

I could add adapter shims so the old names keep resolving. That would leave two names for every concept and hide which SDK call really runs. Using the library types directly is simpler and matches what the sibling files already do. For the camera move, the `CameraUpdateFactory` call on the camera position (`newCameraPosition`) does the same job as the old helper. For the audio marker, the info-window call (`showInfoWindow`) replaces `refresh()`. This probably depends on `audioMarker` now being a Maps `Marker` in the fragment, which I still need to confirm.

The null guard on `googleMap` has to stay as it is. Before the map is ready the camera move is skipped, not queued, and that should not change. Kind 17 has no such guard, and I am not adding one here. The URL construction, the `replaceAll(" ", "%20")` step, the request tags and the three-way length rule all stay identical; only the task class changes. Anything else that calls the kind-22 constructor, or still imports the old task name, has to be updated alongside this. I should search the project for remaining uses before finishing.

A test should check several things. Kinds 2, 3 and 4 should start a request only when the length is greater than 2, and should carry the right tag. A short non-empty name should set the error, and an empty name should clear it. Kind 16 should do nothing when `googleMap` is null. When the map is present, it should animate to exactly the `CameraPosition` passed as the target. Kind 17 should show the audio marker's info window. Constructing with a `MaterialAlertDialogBuilder` should give kind 22 with that builder as the target.